On the Shahkar screen, the national code field shows the literal text "null" when no national card data is available. The user then has to clear it before typing their own code. Also, if the screen is recreated while a submission is pending, the national ID that was sent is lost. The saved value should then no longer match what was submitted. The field should be empty when there is no card data, and the submitted ID should survive recreation.

Right now onViewCreated fills the national field with viewModel.imageNationalCardResponse?.nationalCode.toString(). On a null response that safe call yields null, and toString() on null gives the string "null", which then ends up in the EditText. Dropping the toString() and passing the nullable value straight to setText should leave the field empty in that case. That assumes the code type is a string-like value that setText accepts, which I should confirm.

The private nationalId field is there so the value saved on Success is the one that was submitted. But it lives only in the fragment instance, so a configuration change or process recreation before the answer arrives resets it to "". I'll write it in onSaveInstanceState and read it back in onCreate, defaulting to "" when there is no bundle. Using a bundle instead of moving it into the shared view model keeps the fix local to this fragment. A test should rotate the screen mid-request and check that the saved ID equals the submitted one. It should also check that a null card response leaves the field blank.